The access-token dependency in MoreViewModel is named as if it were a test helper, but it is the production AccessTokenUseCases. The misleading name confuses readers and the generated factory. Rename it so the field and its provider say what they hold.

MoreViewModel takes an AccessTokenUseCases through its injected constructor, but stores it as accessTokenTestUseCase. The only use shown is invalidateAccessToken, which launches on the main context and calls invalidateToken on it. Nothing about the type is test-specific. The "Test" in the name is simply misleading. The generated MoreViewModel_Factory repeats the name in its provider field, constructor, create and get. Its own comment already says the provider yields AccessTokenUseCases under a different name than MoreViewModelFactory_Factory uses.

I rename the constructor property to accessTokenUseCases, matching the type, and update the one call site. Behaviour stays the same: the type, the parameter position, and the invalidateToken call are all unchanged. The factory's provider needs to become accessTokenUseCasesProvider so the names line up. It is generated code, so a rebuild should handle that. Anything that builds MoreViewModel with a named argument would break and still needs a look, probably test code. A test should pin down that invalidateAccessToken still calls invalidateToken on the injected use cases.